Several density helpers coexist in the codebase: `util.DensityUtils.dpToPx`, `app.util3.DensityUtils.dip2px`, `dimen.dpToPx`, and `app.util8.DensityUtil`. The Java crop-shadow view still uses the old `util.DensityUtils`. It should use the same shared dp-to-pixel helper as the rest of the app, so there is one conversion path to maintain and the older utilities can eventually go away.

The constructor of `CameraCropShadowView` computes three sizes through `DensityUtils.dpToPx(context, …)` from `util`: `baseSize` at 45dp, `topMargin` at 95dp and `bottomMargin` at 120dp. It then seeds `cropLeft`, `cropRightInset`, `cropTop` and `cropBottomInset` from those values. Other callers in the app are moving to `app.util8.DensityUtil.dp2px`. The target for this file is that helper too, not a context extension like the one the Kotlin version of the view uses, because a plain static call fits Java cleanly. The change is mechanical: swap the import and the three call sites. The float arguments stay the same.

What I need to check is the return type. `dpToPx` here is assigned straight to these fields, but `dp2px` elsewhere is followed by `.toFloat()`, so it probably returns an int. If the fields are floats, Java will widen the int silently. If `dpToPx` rounded differently, the crop rectangle could move by a pixel. A test should pin the initial crop insets against the expected pixel values at a known density. I also need to look at whether anything else still imports `util.DensityUtils`.